Writing a file through the write-file task leaves its output stream open. The finally block restores the original write permission, but nothing closes the stream. This leaks a file handle and may leave data unflushed on every write. The file should always be closed, whether the write succeeds or fails.

Right now the task's finally block does one thing: it calls srcPermission.restorePermission() to undo the permission change. When an exception occurs, the catch block only reports err_write_file through fail(). Nothing in the finally block closes os, so whenever a write fails, or an early path skips any close, the descriptor stays open until garbage collection. I'll close os in the same finally block, before restoring the permission, so the file is released before its mode goes back. I'll use MiscUtils.tryClose rather than a bare close(). The stream may be null if opening it failed, and close() can throw, which would skip restorePermission. tryClose probably handles both cases, but I should confirm that. I'll update the comment to match.

If the try block already closes os on the success path, a second close on a closed stream should be harmless, but I need to check that. The same leak pattern shows up in the bitmap and epub thumbnail code, so I'm fixing those with the same helper. A test should confirm two things: os is closed and the permission is restored both after a successful write and after a write that throws, and a null stream doesn't break the restore.